The login presenter still reads and writes the "save credentials" flag and the latest logged-in number through property syntax on the preferences helper. The helper now offers these as plain get/set calls, so the login screen no longer builds. It should work with the helper as it is now and behave exactly as before.

Today `onViewActive` passes `sharedPreferencesHelper.saveCredentials` to the view and reads `msisdnForLatestLoggedInUser`. `updateSaveCredentialsValue` assigns to `saveCredentials`. Kotlin only accepts that syntax when the helper exposes real properties or bean-style accessors it can synthesize into properties. The helper probably now declares explicit functions: `getSaveCredentials()`, `getMsisdnForLatestLoggedInUser()` and `setSaveCredentials(Boolean)`. Other callers are moving the same way, for example `getSavedLogins()`, `getBiometricAuthEnabled()` and `getSelectedTheme()`. So the fix here is to call those functions directly.

I could add property wrappers back onto the helper. That would give two ways to reach the same value, and the rest of the codebase is already moving to the function calls, so I match that instead. Nothing else in the presenter changes. The `!!` on `loginView.get()` stays, and the latest number is still shown only when it is not null or empty.

A test with a mocked helper should check three things:
- the view receives whatever `getSaveCredentials()` returns;
- `showLatestLoggedInMsisdn` is called only for a non-empty number;
- `updateSaveCredentialsValue` forwards its argument to `setSaveCredentials`.